Product prices in the special topic detail list show without a leading zero when the amount is under one, so 0.5 appears as ".50". Sub-unit prices should read normally, like "0.50", while larger prices keep two decimals as they do now.

In the product-info branch of SpecialTopicDetailAdapter, the description is parsed as a float and formatted with DecimalFormat(".00"). That pattern forces two fraction digits but has no required integer digit. So 19.5 comes out as "19.50", but any value below one loses its leading zero and shows as ".50", which looks broken in a price label. The fix is to require at least one integer digit by using "0.00", and to update the comment above it to match. I prefer this to prepending a "0" by hand or switching to String.format, because it keeps the same formatter and its rounding, and only changes the minimum integer digits.

Edge cases: 0 becomes "0.00" instead of ".00". A negative value under one in magnitude should become "-0.50". Parsing a non-numeric description still throws, as before. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 19.5 gives "19.50".